On the checkout payment-method screen, two things go wrong. When the payment-method request fails, the loading dialog stays on screen and the user is stuck. When the server returns a valid body with no method list, the app crashes. A failed request should close the dialog. A body with no list should show the same empty state as an empty list instead of crashing.

In the failure handler of PaymentMethodCallback, which is probably onFailure given the "t" parameter, the code checks its arguments and throws when the throwable is null. When both arguments are present, it does nothing, so the SweetAlertBox loading dialog is never dismissed. I'll add a final else branch that calls SweetAlertBox.Companion.dismissDialog(). The earlier null-argument branches stay as they are.

In the response path, the body is stored on the fragment through setPaymentMethods before the method list is read. When that list is null, Intrinsics.throwNpe() fires, so the fragment keeps a body and then the app crashes. I could skip storing the body or bail out early. But the code that follows already handles an empty list: the save button stays unclickable and the name label becomes visible. Replacing the null with Collections.emptyList() reuses that state, and it needs only the import. I'll update the comment to match.

Tests should check two things. A failure with a real throwable should dismiss the dialog. A valid body with a null list should not throw, and should leave the save button unclickable with the label visible.